When guid computation, master merging or guid correlation fails while a JDBC connection pool is being persisted, the failure is only logged and the object is still persisted, possibly with a null or partial guidMap. That can store objects with wrong or missing guids. The failure should stop the persist and reach the caller as a MissingKeyException.

Right now persistJdo wraps guid computation, merging of multiple masters and correlation in a try that catches Throwable, logs Jdo.E.4, and falls through to the inner persistJdo call and the rest of the method. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap holds partial results and updateMap may hold partial merges. The javadoc even promises this behaviour. The method already declares MissingKeyException, so raising one from the catch block needs no signature change and matches what the sibling Jdo classes are getting. I keep the log call so the original cause and stack trace are still recorded, since the new exception only carries the message text.

I also rewrite the javadoc to say that failures are now reported and nothing is persisted. The "log and ignore" comment in the catch block is stale after this and may need a look. Callers that relied on the silent fallback will now see MissingKeyException. A test should make computeGuidResults or correlateGuids throw, then check that MissingKeyException is thrown and that nothing is persisted and updateMap is not flushed.